The thread-pool test for the non-blocking client cleans up only partly. Each simulated user gets its own connection settings, but after the run only the last user's settings are shut down. The executor is dropped without being shut down. Every user's settings and the executor should be released properly, so that no threads or resources leak between tests.

In runUsers I create a fresh HttpConnectionSettings for each of the userCount users inside the loop, but I keep only a single hcs reference that gets overwritten each time. After the TaskCounter wait and connectionManager.closeAll(), I call hcs.shutdown(). That releases only the last user's settings. The earlier instances are never shut down. Then I set executor to null without calling shutdown on it, so its worker threads can outlive the test.

The fix is to keep every settings instance in an array of size userCount, filled at index i as each one is created. After closeAll I shut them all down in a loop, and I call executor.shutdown() before nulling the field. I keep the hcs variable because the loop body probably passes it to each user's task. An array fits better than a list because the count is known up front. When userCount is zero, the array is empty and the loop does nothing, which avoids the null dereference the old hcs.shutdown() could hit. A test should show that every settings instance and the executor are shut down once runUsers returns.